The app keeps the typed password on the device when "remember me" is ticked. It refills it on the next start and checks the old password locally before a change. Only the user name and the checkbox should come back, and the server alone should judge the old password. Its refusal should appear without changing anything. Also, when the server answers with an HTTP error status, the login, help, profile and support screens should close any waiting dialog and say "Connection Time OUT!".

At present the change-password flow refuses a wrong old password such as "ret999" immediately with "Please enter correct old password!". That means it compares against a copy of the password saved at login, which is also why a remembered login refills the password field. Once nothing holding "ret123" is kept in the "data" or "preferences" shared preferences, that local comparison cannot work. So the first step should only reject an empty entry with the same message and the "Old password" hint. A wrong but non-empty entry moves on to the new and confirm steps and is sent to the server.

When the server refuses, the dashboard should show "Old password is incorrect" and return to the "Old password" hint. The account must be left alone, and the test confirms this by calling the Login endpoint with name=retailer and pass=ret123 and expecting "ERROR":"0". The login screen must still restore the name and the checked box, with an empty password field.

The second need is HTTP error statuses. Probably the request code handles only timeouts and other failures, so an error status leaves a wait dialog open or ends quietly. The fix should go in the shared error path rather than in each screen, so login, help, profile and support all show "Connection Time OUT!". The tests should pin that the latest dialog is no longer showing and that login does not finish. They should also check that the profile snackbar is gone after 3000 ms, and then that support shows the same message again.